Calls to UiHelper.styleText across the launcher UI pass the font style as a bare integer, 0 or 1. In the theme-color panel, the "applying theme" progress dialog, the applied-message dialog and its OK button, it is hard to tell at a glance which text is bold and which is normal. The same pattern appears in the folder, search, lock-screen and settings code. We want every call site to state the intended style by name, so that readers and reviewers can see the intent directly. The rendered result must not change.

Today the last argument of styleText is a literal, 0 or 1. In BottomOptionsView the "more" theme-color label gets 0. The applying-theme progress text, the applied message and the white OK text each get 1. Those values probably reach a Typeface style parameter, where 0 and 1 match the framework's Typeface.NORMAL and Typeface.BOLD. That mapping is why the current code works, but it relies on the reader knowing it. The literal 1 does not say "bold".

The fix that keeps the most stable is to pass the existing android.graphics.Typeface constants and leave the styleText signature as it is. Since the constants have the same values as the literals, every view keeps exactly the look it has now. I could add a boolean or an enum to styleText. That would touch the helper and every caller's types, and a boolean would hide the case of italic, which the int allows. A project-local constant would only duplicate what the framework already provides. I only need to check how styleText uses the value, to be sure it feeds a Typeface style and not some unrelated flag. I also check that each file that changes imports android.graphics.Typeface. Several of them (SettingsDispatcher, AppIconHolder, AppSearchPanel, AppActionListener) need a new import. For BottomOptionsView I need to check whether the import is already present.

The same conversion goes everywhere the literal appears: the theme panel copy in SettingsDispatcher, the folder app-name and update-bar texts, the search alphabet index, and the lock-screen prompt and PIN digit views in UiHelper. Any remaining calls to styleText should be searched for so that no bare literal is left over. Because behavior must stay identical, the test to write is a check that the text views built in these dialogs end up with the same typeface style as before. For example, the OK and progress texts should report bold and the "more" label normal. No new logic needs to be tested.